Parsing an icon pack's appfilter leaks resources. The XML parser obtained from the pack's resources is never closed, and when the appfilter comes from the pack's assets, the opened asset stream is never closed either. Repeated icon-pack loads should release these handles and not accumulate them.

The parsing routine walks the pull parser and catches any exception as a malformed appfilter, keeping whatever it has mapped so far. That parser comes from one of two places. When the pack has an appfilter XML resource, it is resources.getXml, an XmlResourceParser that needs an explicit close. Otherwise it is a generic XmlPullParser fed directly from resources.assets.open("appfilter.xml"), and nothing ever closes that stream. I'll add a finally block that closes the parser when it is an XmlResourceParser. That covers normal completion and the swallowed-exception path alike.

For the asset case, a plain pull parser has no close, and the stream has to stay open while parsing runs in a different function. Tracking it through the return value would complicate the API. So I'll read the asset fully inside use, which closes it right away, and give the parser an in-memory stream instead. Appfilter files are small, so buffering them is fine. A test should check that both the resource-backed and asset-backed paths still produce the same map, including on a truncated file.